The sprite batch type in the graphics package goes by the one-letter name `b`. Every draw override and every test that touches it reads as `com.midavel.ag.graphics.g2d.b`, which says nothing about what it is. The type should carry a name people can read and search for, such as SpriteBatch, at every use site.

The batch class passed to every draw hook is named `b`. That holds for drawSelf on SceneActor subclasses such as ConditionSprite, HangerBase and PartSprite, and for the `a` overrides on buttons and images. Some files import it, which makes signatures like `a(b batch, float parentAlpha)` hard to read. Others spell out the full name. I am giving the type a descriptive name. That means updating every import, every parameter type and every anonymous subclass. Adding an alias or wrapper is not an option, because Java has no type aliases and a subclass would not match the overrides.

In this test, the anonymous subclass that counts draw calls extends the batch type, so it has to extend the new name. I am not renaming its inner method `a` or the region class `c` here. The reflective lookup via `getDeclaredMethod("a", ...class, float.class)` is the fragile part. It names the parameter type in a class literal, so if the parameter type were missed it would fail to compile, not at run time with NoSuchMethodException. The test run should confirm that the lookup still resolves and that the aimer draws.